The data-loading class that reads periodicity, areas, expressions and form event definitions from XML resources is harder to read than it needs to be. The input streams use an unclear throwaway name, the method that builds the listings declares two locals it never uses, and the lookup of a form field's dependent list goes through an untyped object and a manual cast. I want this cleaned up so the code is easier to follow and review, and so compiler and IDE warnings go away. Behaviour must stay exactly as it is today.

The class loads several XML resources the same way. Each loader opens a stream with ResourceLoader.getResourceAsStream, turns it into a Document with Util.streamToDocument, closes the stream and walks the root element's children. This happens for periodicities, areas, expressions and the event index in formularioContainsEvents. Every one of those streams is called tmpI, a name that says nothing about what the variable holds. Also, in the method that fills the listings, codParam and indexI are declared and set to -1 and 0 but never read. The code only creates an empty HashMap and passes it to setListados.

None of this is a bug. It is noise. The unused locals produce warnings and suggest logic that isn't there. The vague stream name makes readers stop and work out what it is. I'll rename the stream in every loader to entrada, which fits the Spanish used elsewhere in the class, and delete the two dead locals. I'm leaving the empty listaParam map and the setListados call alone, because other code may rely on the listings being an empty map and not null.

getListDep takes a value from mapListas using a key built from formulario, bloque, fila and columna joined with underscores. It stores the result in an Object, returns -1 when it is null, and otherwise casts it to Integer and unboxes it. I'll read the value straight into an Integer named codList and drop the cast. This only compiles if mapListas is declared with Integer values. Its declaration is in this class, so I'll confirm the generic type before making the change. If it turns out to be raw, I'll keep the cast. The null check has to stay in front of the return, since returning a null Integer as an int would throw on unboxing. Keeping it means a missing key still gives -1 and a present key still gives the stored code.

I thought about going further. The same open, parse, close sequence repeats in four places and could be one helper. The streams could also be closed in finally blocks or try-with-resources. Either change would affect how streams get closed when parsing fails, and right now those failures are swallowed by the existing catch blocks. I want a change that clearly cannot alter behaviour, so I'm keeping it to renames and dead-code removal.

formularioContainsEvents needs extra care. When the index resource is missing, it reuses the same variable to check for a per-form file, returns false if that file is missing too, and otherwise closes it and returns true. The rename has to cover every use there, including the reassignment and the null checks, so nothing still points to a tmpI that no longer exists. The expressions loader also has a null guard around the parse that must refer to the renamed variable. Nothing outside this class should need changes, since every name involved is local.

A test should check that getListDep returns -1 for a key not in mapListas and returns the stored integer for a key that is present. It should also check that formularioContainsEvents still returns false when neither the index nor the per-form event file exists. The loaders should build the same periodicity and area lists from the bundled XML as before.